The login screen's view model no longer builds against the current shared helpers. The FCM token and the final role are now read as properties, and a user's PayPal flag is now checked with a call. Login by Google and by email should compile again and behave exactly as before. The stored FCM token should still go with each request, and users without PayPal should still get the "_no_payment" role variants.

Today `LoginViewModel` calls `LocalDataManager.getFcmToken()` when it builds the `GoogleLoginRequest` and the `EmailLoginRequest`. In `checkLoginInfo` it takes the role from `AppUtil.getFinalRole()` and reads `user.isHasPayPal` as a property. The other login and logout view models are moving to the same forms: `LocalDataManager.fcmToken`, `AppUtil.finalRole` and `user.isHasPayPal()`. That tells me the helpers now expose the token and role as properties and the flag as a function, so the old calls here no longer resolve.

The fix is to switch these same call sites to the new access forms and leave the logic alone. I am not adding local wrappers or compatibility shims, because every sibling view model uses the plain forms and this one should match. The doc comment on `checkLoginInfo` names `AppUtil.getFinalRole()`, so it needs updating to `AppUtil.finalRole`.

Behaviour has to stay identical:
- A null user still posts a failed login.
- With no PayPal, "beneficiary" becomes "beneficiary_no_payment" and "partner" becomes "partner_no_payment", and other roles pass through unchanged.
- The FCM token is still read at the moment each request is built.

Whether `isHasPayPal()` can return null probably needs a look. `SplashViewModel` compares it with `== false`, while this file negates it, and negation only compiles if the result is a plain `Boolean`.

A test should cover two things. First, each login request carries whatever token `LocalDataManager` currently holds. Second, the role mapping gives the suffixed roles only when PayPal is absent, and leaves every other role unchanged.